The income details screen keeps a shared static list of per-member eligibility results, and its name suggests it holds household members. Readers of the eligibility pager keep confusing it with the separate list of persons, although the two hold different things and the pager counts pages by the results only. Please give that list, and the neighbouring vague field names on the activity, names that say what they hold. The app's behaviour must not change: pages, counts and eligibility labels should stay exactly as they are.

The pager adapter reads its eligibility results from IncomeDetailsActivity.memberList. In getItem it checks the list size. With exactly one entry, na starts as the entry's "key" value, and only the aptc1 "APTC" with csr1 "CSR" pair replaces na and sets k. With more than one entry, it runs a series of checks on aptc1, chp1, csr1, midit and key in which the last match wins, then a final APTC-plus-CSR check that overrides them. After the try block it reads "aptc" and "chp" from element 0 and the "name" from personList at the page position. getCount returns the size of memberList. The comments in the file already have to spell out that the page count follows this list and not personList, which shows how easily the two are confused.

The cause is naming, not logic. What is stored per entry are eligibility outcomes (aptc1, csr1, chp1, midit, key), not members, while personList is what actually holds people (name, age). So I want to rename the field to resultList and update every reference. In this file that means the class Javadoc, the getItem doc comment, every lookup in the branching, the two reads of element 0, the moreThanMemberCount assignment, the comment about an empty list throwing, and getCount with its doc.

The code suggests other options. I could keep memberList and add a resultList alias, or wrap it in an accessor. An alias would leave two names for one list, which makes the confusion worse. An accessor would change every call site anyway and add a layer to a static field that many classes already touch directly. A straight rename is the smallest change that fixes the readability problem. I will leave moreThanMemberCount, the odd repeated casts, and the HashMap lookups alone, so the change stays a pure rename and is easy to review.

Since the field is public static, the rename ripples outward. IncomePlanSearchTask logs the list and its size. DetailofeligibiltyActivity clears it together with personList. Both need updating, and I still need to search the project for any other reader. While I am in IncomeDetailsActivity I also want to fix the other vague names. groupIndex and loopIndex become processedCount and personCount, and lowRatio and highRatio become householdFplPercent and householdChpPercent, matching what ForwardClickListener computes into them. countyName_, pendingText, extraText, aptcOption, stateCode, programNote and zeroValue also get clearer names. Each of those needs its own search for uses before I rename it.

None of this may change behaviour. That includes awkward cases I am not fixing here. An empty result list still throws from the get(0) reads outside the try. A position that exists in the result list but not in personList still fails on the name lookup. csrEligibleFlag is still only ever set to 1. The pager keeps reading and branching exactly as before, only through the new name.

For tests, I want getCount to equal the result list's size, including zero and one. With one entry, getItem should still pick "key" unless aptc1 is "APTC" and csr1 is "CSR", in which case na is "APTC" and k is "CSR". With several entries, a case such as aptc1 "APTC" with midit "Medicaid" should still end in "Medicaid". Finally, the clear in DetailofeligibiltyActivity should empty the renamed list, so a later screen starts with no pages.